The cart binding's executeBindings is hard to read and review because its locals carry long, misleading names such as iterableShowProgress and a huge iterableShowProgressJavaLangObjectNull…MModelShowProgress flag. These names hide what the code does: read showProgress, treat null as false, and show the progress layout or hide it with GONE. Rename these locals so they say what they hold, the same cleanup being done in the other binding classes. Behaviour must stay exactly as it is.

Today executeBindings copies mShowProgress into a local Boolean. When the dirty flags hit 0x6, which the comment says covers a showProgress change or a full refresh, it unboxes that local with safeUnbox so that null counts as false. It then sets 0x10 on dirtyFlags in the true branch, or takes the else branch. Finally it picks View.VISIBLE or View.GONE and passes the result to cartProgressBarLayout.getRoot().setVisibility. The logic is fine. The trouble is that the locals have names that are long and unclear. The "iterable" prefix means nothing here, and the boolean's name still mentions VISIBLE and INVISIBLE even though the false case uses GONE. So the names actively mislead.

I am renaming these three locals, and only them, to showProgress, progressShown and progressVisibility. This is the same pass being made on ExpandableTextFieldBindingImpl, where the locals become names like expanded, done and errorVisibility. I am not changing how the method is built. The duplicated 0x6 check, the branch bookkeeping on dirtyFlags and the separate setVisibility block all stay as they are. Collapsing them would be a change in structure, and it belongs in its own change.

Since only local names change, nothing outside the method needs to change. I need to make sure every use is renamed, including the one in the setVisibility call, so the class still compiles. The new local showProgress has the same name as the concept but not the field, so it does not shadow mShowProgress. A test should pin down three cases. With showProgress true, the progress root is VISIBLE. With false, it is GONE. With null, it is also GONE.